The saved list of followed supermarkets is written out as hand-built JSON with each value simply wrapped in quotes. If a shop name, poster title or URL contains a double quote, a backslash or a line break, the output is no longer valid JSON and the list probably cannot be read back. A missing field also comes out as the literal text "null", which looks like a real value. Every value should be properly escaped so the output always parses, missing fields should be written as empty strings, and the field order should stay as it is.

Right now `buildJson` walks `attentionShops` and, for each entry, appends eleven key/value pairs from Id through fileSize. Each value is cast to String and glued between two literal double-quote characters. Nothing is escaped. The method's own comment admits that a missing field is concatenated as the text null, so a null value becomes the four-letter string "null" inside quotes. Commas go only between objects, and an empty list gives `{"list":[]}`.

The trouble is the bare wrapping. These values are user-facing text and URLs. A poster title with an embedded quote ends the string early. A backslash starts a bogus escape sequence. A newline or other control character is not allowed inside a JSON string at all. Any of these makes the whole document invalid. Where the result ends up still needs a look, but the class imports `File` and `JsonParser`, so it is probably persisted and parsed later. One bad title could then lose the entire list.

I want to keep the method's shape and route every value through `JSONObject.quote`. That call returns the value already surrounded by quotes, with quotes, backslashes and control characters escaped. For null it returns an empty quoted string, which also fixes the misleading "null" text. The code does suggest a bigger alternative: assemble a `JSONObject` per shop inside a `JSONArray`. But the comment promises the fields come out in the same order as keyList in onStart, and `JSONObject` does not promise to keep insertion order. I would rather not risk the order or the exact envelope. Writing my own escape helper would just duplicate what the library already does. So the keys, commas and braces stay hand-written, and only value encoding changes. That needs the `org.json.JSONObject` import. The doc comment must change too: values are quoted and escaped, and a missing field becomes "" rather than null.

On edge cases: the change from "null" to "" is a real behaviour change. Anything downstream that checks for the string "null" to mean a missing field would now see an empty string. The reader side, probably via `JsonParser`, needs checking for that. Characters like a forward slash may be escaped too. Conforming parsers decode that back to the original, so URLs should survive. Non-ASCII text such as Chinese shop names passes through as-is, which is valid JSON. The `(String)` cast stays, so a non-String value in a map would still throw exactly as before. I am not touching that here.

Nothing else in this class needs to change for the encoding fix. The comma logic, the outer `{"list":[...]}` wrapper and the key names all stay the same. Files already written with the old code remain as they were. Values that contained "null" will now read as that text, and files broken by bad characters stay broken. Only new writes benefit.

A test should build a few shop maps and run `buildJson`. It should parse the output with a real JSON parser and confirm every field round-trips exactly. That includes values with double quotes, backslashes, newlines and tabs, plus a URL with slashes. It should confirm a missing key yields an empty string, not "null". It should check that the keys appear in the keyList order, that there is no trailing comma after the last object, and that an empty list still produces exactly `{"list":[]}`.